On the feed detail screen there is no way to bring up the delete or report actions for an individual comment. Users need to act on a specific comment from the detail view. Also, liking from that screen should be tied to the feed being shown.

FeedDetailPresenter builds a CommentPresenter with the comment view and the feed, and a LikePresenter with only the like view. The likePresenter is never given the feed, so its like operations probably have no target. It should get the feed right after construction through setFeed, since LikePresenter's constructor takes only the view. I still need to check whether the other constructor builds its LikePresenter the same way and needs the same call.

For comment actions, the detail presenter already passes replyComment straight through to commentPresenter. I'll add a matching pass-through, showCommentActions(Comment), that delegates to commentPresenter. That keeps the delete/report logic in CommentPresenter and stops the view from reaching into its internals. CommentPresenter needs a showCommentActions method, which I need to confirm or add in that file, and the detail view needs to call it on long press or a similar gesture.

A test should check that the like presenter holds the feed after construction, and that showCommentActions forwards the exact comment to the comment presenter.